Hashtag autocomplete keeps querying once the typed token has a space or a newline in it, which a hashtag can never contain. Meanwhile, @-mention autocomplete should keep searching when the user types a space, so multi-word user names can be found, but should stop at a newline.

Both query streams in AtMentionWatcherImpl guard with `!it.contains(' ') || !it.contains('\n')`. By De Morgan that only drops text containing both a space and a newline, so in practice the filter is almost a no-op. For hashtags, a token like "#foo bar" goes through and starts a search on text that can't be a hashtag. The intent was clearly to reject either character, which needs `&&`.

For mentions the fix isn't the same. User names can contain spaces, so searching on "@john sm" is useful. Tightening the guard to `&&` there would break that. I keep only the newline check, since a line break ends the mention attempt. The `isNotBlank` filter and `distinctUntilChanged` stay as they are.

Tests should pin down three cases. A hashtag token with a space or with a newline emits no query. A mention containing a space does emit a query. A mention containing a newline emits no query.